Helper classes such as DensityUtils, JsonUtils, PrefsUtil and UserManager are imported from different packages across the app, including tools.utils and tools.common. These scattered locations get in the way now that the helpers are consolidated in one package. Every caller, including this file, should import them from com.melvozo.student.tools.helper.

This file imports DensityUtils, JsonUtils, PrefsUtil and UserManager from com.melvozo.student.tools.utils. Other callers use tools.common, older helper names like JsonHelper or UserStore, or the singular DensityUtil. The helpers are being unified under tools.helper, so a reference to the old package probably no longer compiles. The fix for this file is to point those four imports at tools.helper and leave every call site as it is, because the simple class names do not change. Logger and HttpClient stay where they are.

I keep this to the imports rather than adding re-exporting shims in the old package, since shims would keep the split alive. Other files need the same treatment, and some of them also need renamed references, such as DensityUtil.toPx becoming DensityUtils.toPx. I still need to check that the tools.helper versions keep the same static method signatures this file calls. A clean build is the main test. One run that reads and writes prefs and parses JSON would confirm behaviour is unchanged.